The coroutine resume-state classes, FetchResumeD among them, extend the unclear `vs.kAg_2` type, and several also accept a `ts.kAg_2` completion. They should be built on the standard Kotlin coroutine continuation types, so the suspend machinery is readable and works with the regular runtime.

FetchResumeD holds fetchMarket's state across suspensions: result, label, savedFirst, savedSecond, savedThird, savedEntry and the owning RalreRioRepository. Today it extends `vs.kAg_2` and takes a `vs.kAg_2` completion, which it passes to super. That name says nothing, and the emit-side classes mix `vs.kAg_2` as the base with `ts.kAg_2` as the parameter. That mismatch probably means two separate aliases for the same runtime type. I'll make these classes extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` as the completion, which is the usual shape for a suspend-function state holder.

The fields and the owner assignment stay as they are. Only the base type, the constructor parameter type and the imports change. The same edit has to go into the sibling classes: FetchResumeB, C and E, MapResume, the EmitResume variants, and HelperContinuation in app.coroutine4. The call sites that build these objects and read `label` and `result` still need a look, because they probably refer to the old type too. A test should check that fetchMarket suspends and resumes with its saved locals intact, and that it completes with the caller's continuation.